The screen-state broadcast receiver compares incoming actions against raw string literals such as "android.intent.action.SCREEN_ON". These are easy to mistype and hard to search for. The screen on, screen off and user-present checks should read as the framework's named Intent action constants, with behavior unchanged.

ScreenStateReceiver.onReceive stores intent.getAction() in this.action. It then compares it against three hard-coded strings: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". Each match dispatches to onScreenOn, onScreenOff or onUserPresent on monitor.callback. The literals work, but a typo would fail silently and simply never match. They also hide which framework actions the receiver cares about. The fix is to use Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. Those constants hold the same values, so dispatch stays identical. I keep the constant-first equals call so a null action still falls through without throwing. The Intent import is probably already present, since the method signature takes an Intent.

This is part of a wider sweep that replaces magic values with named constants. Other places get the same treatment: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 134217728 becomes FLAG_UPDATE_CURRENT, 8 becomes FileObserver.CLOSE_WRITE, and "notification" becomes Context.NOTIFICATION_SERVICE. A test can send each of the three actions, plus an unrelated action and a null one, and check that exactly the matching callback fires or none does. The IntentFilter used to register this receiver still needs a look to see whether it uses literals too.